When a scrolling parent takes over a touch gesture on the idea chart, the chart gets stuck in its highlight state. The highlight labels stay visible, the yield and prefix stay hidden, and the parent stays blocked from intercepting. A cancelled gesture should reset the chart just as lifting the finger does.

The touch listener in IdeaChartBean calls requestDisallowInterceptTouchEvent(true) on the scroll view while the finger moves. Only on ACTION_UP does it undo this: it releases the scroll view, shows plannedYield and prefix again, hides amountHighlight and dateHighlight, and clears the chart highlight with highlightValues(null). If the system delivers ACTION_CANCEL instead, none of this cleanup happens, so the view stays half-highlighted and the parent cannot intercept. I'll treat ACTION_CANCEL the same as ACTION_UP for the reset. The one exception is performClick, which must still run only on ACTION_UP, because a cancelled gesture is not a click.

InstrumentChart gets the same ACTION_UP/ACTION_CANCEL treatment, so the two charts behave alike. A test should send a down, a move and then a cancel, and check that the highlight views are gone, the yield and prefix are visible, the scroll view is released, and no click fired.